The camera aging item does not do its job. Once the screen opens, it never starts a recording, and it never stops on its own. Whatever time the user has set for the camera test is ignored, so the item runs until someone closes it and is never reported as complete. What I want is this: the item records in repeating cycles for the configured time, then stops the camera, closes itself and records the run as completed, just as the other timed items do.

Right now the timer's run method in TakingPic only drives changeTempCount. While the count is below 10 it increments it and tries to start a recording, but only when msafeToTakePicture is true. When the count reaches 10 it stops the recording and resets the count to 0. msafeToTakePicture starts out false, and nothing in this path sets it back to true, so no recording ever starts. mTotalTimeCount stays 0 and is never decremented, so the timer has no end condition. mIsComplete and mIsTempCompleteFlag are never set from here either, so whatever onPause writes probably marks the run as not completed.

My fix has three parts. In onCreate I load mTotalTimeCount from SharedDataPreference using TAKINGPIC_TIME_KEY, which should be the value the time screen stores. I start msafeToTakePicture at true so the first cycle records. In the else branch, after stopRecordingVideo, I set it back to true so the next tick starts a new 11 s cycle.

For the ending, I decrement mTotalTimeCount at the top of each tick and finish once it drops below 0. I use below 0 rather than equal to 0 to match VideoPlayServices. When that happens I stop any recording in progress and cancel mCountTimer. I set mIsTempCompleteFlag and mIsComplete = 1 before calling finish, then return. The order matters: onPause runs after finish and should keep 1 instead of writing -1. I still need to read onPause to confirm it actually branches on that flag. Calling stopRecordingVideo when nothing is recording should be harmless. I also want to check that a configured time of 0 makes the item finish on its first tick.

A Robolectric test should store a short camera time, launch the activity and wait for it to finish. It should then check that the completion recorded for the camera item is 1, not -1. A second check should confirm that more than one recording cycle starts over a run longer than 11 ticks.